The MIDI handler that drives the stream sequencer is full of casts and brackets that do nothing: int casts on tick counts, double casts before arithmetic that is already floating point, extra parentheses around a literal, and listener parameters named arg0. They make the transposition, delay, envelope and tap-tempo code harder to read and suggest that conversions matter where they don't. I want this file tidied to match the cleanup going on in the other sequencer and sampler classes. Every controller mapping and the tap-tempo behaviour must stay exactly as it is today.

This class maps MIDI controller values onto sequencer parameters. Transposition either snaps to an entry of TRANSPOSITION_MAP or interpolates linearly between its first and last entries. Delay feedback and input level divide the value by 127.0 and then multiply by FEEDBACK_MAX or DELAY_INPUT_MAX. receiveTap measures the ticks between two taps to set the sequencer rate. Throughout, the arithmetic is wrapped in casts: (double) on array lengths and elements, (double)cV before a division by 127.0, (int) on every Synth.getTickCount() call, and (double) on MAX_TAP_TEMPO and on tapDelta. There is also a stray parenthesised literal in setCurrentEnvelope((4)), and the empty keyReleased and keyTyped take a parameter called arg0.

None of this is a bug. The casts are noise, and the same noise is being cleared out of the step sequencer, the single-tap delay, the looping sampler and the keyboard handlers, where getTickCount results are now used as int directly. So the goal here is purely readability, with identical numeric behaviour. I'd rather remove the redundant conversions than add comments explaining them, because a cast that does nothing invites a reader to wonder what it protects.

Each removal has to keep its expression in floating point, and that is where care is needed. In the quantised transposition, 127.0 is a double literal, so dividing it by the int length minus one still gives a double. In the linear branch the map entries are probably doubles already, given the comments about 0.5 and 2.0 and that cV receives them, but I'll confirm the array's type. cV / 127.0 is double division because of the literal. The tick-count casts only drop out cleanly if getTickCount returns int, which the other files imply, but I'll check the signature.

The delicate spot is receiveTap. setSequencerRate(tapDelta / Synth.getTickRate()) is a real division only if getTickRate returns a floating type. If it returned an int, removing the cast on tapDelta would silently truncate the rate to whole seconds, and most taps would give zero. Likewise MAX_TAP_TEMPO * Synth.getTickRate() changes nothing only if that comparison stays numerically the same. I need to look at getTickRate's return type before touching either line. The -1 sentinel logic for tapTickStart doesn't change.

Renaming arg0 to e in keyReleased and keyTyped is cosmetic. Both bodies are empty, so nothing refers to the name, and I'm only making them consistent with the other listener methods. Dropping the parentheses around 4 in setCurrentEnvelope is the same kind of change. The envelope selection, including (envType - 1) % 5 for non-zero types, stays as it is.

A test should fix the mappings the comments already describe. Quantised transposition should map 0, 64 and 127 to 0.5, 1.0 and 2.0. Linear mode should give 0.5 at 0, 2.0 at 127 and about 1.256 at 64. Feedback at 127 should equal FEEDBACK_MAX, and an input value of 64 should give about 0.504 of DELAY_INPUT_MAX. Two taps a known number of ticks apart should set a fractional rate equal to that delta divided by the tick rate, not a truncated one. A gap of MAX_TAP_TEMPO seconds or more should reset the start tick instead of setting a rate.